Permission and activity result handling is wired up with bare request-code literals such as 1002 for the camera, each explained by a comment. It is easy for these to drift apart. The code should use one shared, named camera request code, so the scanner and the activities always agree on which result means "camera granted".

Right now BulkQrScanActivity.onRequestPermissionsResult forwards a result to scannerManager.onCameraPermissionResult only when the request code equals the literal 1002. ScannerManager and CameraScannerManager then test against 1002 again before calling create(). A comment is all that ties these together. The code that actually asks for the camera permission probably uses the same number, but I still need to check where that request is made. If any site drifts, the scanner would quietly never initialise after the user grants permission.

I'll point all three checks at one constant, PermissionUtil.RC_CAM, and import PermissionUtil where it's missing. I won't define a local constant in each class, because that just copies the duplication. RC_CAM has to keep the value the requester uses, or the grant path breaks. While I'm here, I'll also swap the chooser's literal 1 in ReportAnIssueActivity for its PICK_IMAGE constant. A test should confirm that a result carrying RC_CAM reaches create() and that other codes don't.